When the coroutine running the update-readiness check is cancelled, the check swallows the cancellation, logs it as "update route unavailable" and returns false. The caller then carries on as if the route simply failed. Cancellation should propagate normally, and only real failures should yield false.

Right now ensureUpdateServiceReadyJob wraps the readiness call in a try with a single catch of Exception. That catch logs a warning under the "ZalroNoProxyManager" tag and returns false. CancellationException is an Exception, so when the calling scope is cancelled mid-suspend, the catch-all treats it as an ordinary failure. It logs a misleading warning, hands back false, and lets the coroutine keep running past a point where it should have stopped. Structured cancellation breaks as a result.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it untouched. I prefer that to checking isActive afterwards or switching to runCatching. The catch-all stays exactly as it is for real errors, and the KDoc needs updating to say cancellation is the exception. A test should show that cancelling the job during the SDK call ends in cancellation rather than false, and that a thrown non-cancellation error still returns false and logs a warning. The MainActivity awaits probably need a look too: they currently let a cancelled recovery propagate, and they should give waiters false instead.